The commercial property filter screen still reads city lists, budget slider limits, and property and locality type lists through names the shared preferences helper is moving away from. The other search and requirement screens are already moving to the consolidated settings API. Until this screen follows, the project will not build cleanly. The rent (205) and buy (206) budget sliders should take their upper bounds from limits that belong to commercial rent and commercial buy. City, property type and locality type choices should come from the current config accessors. Behaviour should otherwise stay as it is.

The commercial filter activity reads from `AppPreferences` in four ways. `populateCitySpinner` fills `cityNames` from `getCitiesByCategory`, using `SEARCH_COMMERCIAL_RENT` for searchType 205, `SEARCH_COMMERCIAL_BUY` for 206, and `COMMERCIAL` otherwise. Budget seek bar ranges use `priceSeekMax` for 206 and `rentSeekMax` for 205. The property type checkboxes iterate `getPropertyTypes(...).getItems()`, and locality types are gathered with `getLocalityTypes(...).getItems()`. The budget code appears in several places: the no-connection setup, the reset that also writes `AppController.minBudget`/`maxBudget` and `searchData` min/max, a second reset path, and the initial setup after `findViews()`.

The shared helper is being consolidated. In the filter screens for properties and plots, `AppConstants` calls move onto `AppPreferences`. For example, city names now come from `getCityNamesByCategory`, and location flags come from `isLocationRequired`. In the commercial requirement fragment, config lists are now read with `toEntryList()` and not `getItems()`. This activity has to follow or it stops compiling. The budget fields are probably also being split so that commercial rent and buy get their own maxima, which I think is clearer than a generic price and rent max that residential search may share.

I could leave forwarding aliases for the old names in the preferences class. That would keep two names for the same value, and the neighbouring screens are already migrating directly. So I'm updating every call site in this activity to `getCityNamesByCategory`, `maxCommercialBuy`, `maxCommercialRent` and `toEntryList()`. The branch structure stays as it is. 205 still maps to rent and 206 to buy. Any other searchType still gets the `COMMERCIAL` city category and the generic setup above the branches.

That generic setup sets the absolute range with the buy maximum before the 205/206 branches override it. That keeps its current role as the default. Its selected values of 0 and 100 and the area defaults through `areaSeekMax` and `updateAreaLabel("0", "100000")` are not touched. The budget labels are still hardcoded strings, "1000000000" for buy and "10000000" for rent. They are not derived from the new maxima, so if the configured limits differ, the label and slider will disagree. That mismatch deserves a look, but it sits outside this rename. On the list side, `toEntryList()` has to return `ConfigItem` entries, because the checkbox tag is cast back to `ConfigItem` when locality types are collected. The order should also match what `getItems()` gave, so the checkboxes don't reshuffle. I still need to confirm both against the config class.

The reset path is the sensitive one. It writes the new maximum into `AppController.maxBudget` and `searchData.setMaxValue`. A wrong swap between rent and buy there would silently send the wrong upper bound with the search. I'll check that 206 pairs with the buy field and 205 with the rent field in all four budget spots. The later code that restores saved values runs after the defaults and should still override them. Other callers of the old field and method names elsewhere in the project also need the same migration, which a full build will surface.

A test should check that for searchType 205 the budget seek bar's absolute and selected maximum equal the commercial rent limit, and that for 206 they equal the buy limit. After a reset, `AppController.maxBudget` and the search data's max should match the same value. The city spinner should list exactly the names for the matching category. The property type flow should hold one checkbox per config entry, in config order, each tagged with its `ConfigItem`.